The card-reading protocol classes no longer compile against the updated card-parsing layer. `CardParser` now identifies what is being read as a card type rather than a protocol type. The shared APDU builder singleton is now exposed under an uppercase instance name. `CardInfoProtocol` still calls the old names, and so do its sibling protocols (balance, trade verify, MAC verify). This blocks the wider move of the NFC module to its new package layout. The protocols need to build and behave exactly as before: the same command sequence, the same record reads and the same hex logging.

Today `CardInfoProtocol.read` creates a `CardParser` and tags it with `setProtocolType(getType())`. It then builds its select, read-file-85, select-P1, verify and get-balance APDUs through `ApduBuilder.instance`. Further down it queues ten read-record commands for SFI 0x1A, records 1 through 10. Those commands are marked continuable, and the command and response bytes are formatted with `ApduBuilder.instance.toHexString` for logging. The parser API has been reshaped to use `setCardType`, and the builder's singleton is now reached as `ApduBuilder.INSTANCE`. That form is probably what a Kotlin `object` exposes to Java. So every one of these references breaks.

The fix is a straight rename at each call site, with no change in behaviour. I could wrap the builder in a local field or add a compatibility alias named `instance` on the builder. But the sibling protocols (`BalanceProtocol`, `TradeVerifyProtocol`, `MacVerifyProtocol`) are being moved to `INSTANCE` and `setCardType` the same way. An alias would leave two spellings in use across the module, so I keep the call sites direct and consistent. The value passed to the parser is still `getType()`, so only the setter name changes, not what it receives. I should still check that `setCardType` accepts the same type that `getType()` returns.

The command order, the 1..10 loop bounds, the continuable flag and the `isSuccess2(response) || command.isContinuable()` check all stay the same. The hex strings should come out identical as long as `toHexString` behaves as it did before. Callers such as `CardRechargeLoadActivity` are moving to new packages and a `ReaderSession` type, so their imports still need checking. A test should pin down that `read` sends the same byte sequences in the same order, and that the returned `CardInfo` carries the expected card type and recharge records.